The view-model contract behind the video player is named after the Butter-backed view, ButteredVideoPlayerViewViewModel, even though it is meant to back a general-purpose player view. That view, PopcornVideoPlayerView, loads through Butter, plays in the player from Popcorn.playerFactory, and exposes the view model's Error type publicly. Integrators who write against that type would see a "Buttered" name on the Popcorn player API. The contract should carry the Popcorn name. The existing default implementation and the older ButteredVideoPlayerView should keep working on it unchanged, with the same behaviour.

Right now DefaultButteredVideoPlayerViewViewModel implements ButteredVideoPlayerViewViewModel. It fills MutableLiveData of that interface's nested Error and PlaybackInformation types. It posts an Error in two places: when onException translates a PopcornException, and when a Butter load fails and is turned into a player exception. It posts PlaybackInformation once a video is loaded and currentButterParams is recorded. ButteredVideoPlayerView holds its viewModel and its observers typed against the same interface. The new PopcornVideoPlayerView builds a DefaultButteredVideoPlayerViewViewModel as its view model and publishes an error property of the nested Error type. So that type is visible to whoever uses the view.

The contract is not Butter-specific, so I'm renaming the interface to PopcornVideoPlayerViewViewModel and moving its file to match. The nested data classes keep their shape, so every constructor call keeps its arguments. I thought about adding a typealias under the old name, or a second interface, to avoid touching callers. Both would leave two names for one contract on the public surface, which is the confusion I want to remove. There are only a few call sites, so a clean rename is cheaper.

I'm leaving the implementation class name, DefaultButteredVideoPlayerViewViewModel, alone. It really is the Butter-backed implementation, and PopcornVideoPlayerView builds it by that name. In this file only the supertype and the qualified references to Error and PlaybackInformation change. The LiveData, the SingleLiveEvent broadcast, the heartbeat and the error translation stay as they are. ButteredVideoPlayerView needs the same type updates on its errorObserver, its playbackInfoObserver, its viewModel field and its two change handlers. I still need to search the project for other references, probably test doubles and fakes, because anything left on the old name will stop compiling.

This is a type-only change, so the compiler catches most mistakes. Even so, the existing view-model tests should still pass without edits to their assertions. A test should check three things: onException posts an Error whose canRetry and exception match the input, a failed load posts an Error carrying the translated player exception, and a successful load posts PlaybackInformation with the video and page information. All three should be checked under the new type name.